The subscription product loading and the other screens that cache server data do not use one consistent cache API. Some code treats the policy class as the store itself, and the policy methods have different names in different places (keySuffix versus getKeySuffix, a generic isValidValue, isCacheable). There are several separate "should we save after a failed cache read" helpers with different names. The result is hard to follow and easy to get wrong. I want every caller, including product loading, to use one storage object, one policy contract and one shared save decision. The caching behaviour of each screen must stay as it is.

Today getProducts calls static methods on CachePolicy as if it were the store: prepare, get, remove, put and saveToLru. On the failure path it asks cachecheck.needSaveCache whether to write the network result back. CachePolicy is meant to be a per-feature policy base class with a key, a validity check and a cacheable flag. Using it as a store confuses the two roles. Other features already read and write through app.kvcache.CacheStore, but each one uses its own save helper (CacheSaveHelper.shouldSave, CachePolicy.shouldSave, CachePolicy.shouldSaveCache). I want CachePolicy to be a non-generic policy with cacheKey(), isValid(data: Any) and isPrimary(). All storage goes through CacheStore using prepare, read, write, beforeRequest and savePage. One top-level function in the storage package makes the save decision for every caller.

For product loading, the memory-then-disk read uses CacheStore.read. The pre-request reset becomes CacheStore.beforeRequest, the write uses CacheStore.write, and the LRU save uses savePage. The validity check becomes policy.isValid. The shared save decision only consults policy.isPrimary(). Zone, store and key are passed but not used, so any per-zone logic the old helper had should be checked before it is dropped. SubscribeConfigRule probably keeps the default isPrimary of true. Its isValid now takes Any instead of Any?, which is fine because the call site checks for null first. A wrong type would throw on the cast, and that happens inside runCatching. I leave the call through androidx.appcompat.widget.i_2.p alone; its purpose is unclear. The save-always-on-success path stays as it is.

Every CachePolicy subclass and caller has to move together: the comment, recommend, related-books and order-list code, plus any files not yet updated. Tests should check three things: the save decision returns exactly isPrimary (for example, OrderListConfig type 1 saves and other types do not), SubscribeConfigRule.isValid rejects an empty product list, and localeKey still builds country_lang with an optional _key suffix.